The notification tests check the translated title and the cog, but never which small icon the notification shows. I want them to confirm that the default orange Torvilix icon appears when nothing is configured, and that a drawable named in the `notifImagePath` setting replaces it. Otherwise an icon regression would go unnoticed.

The notification tests only read the title from `Notification.EXTRA_TITLE` and check the cog's visibility, so a broken small icon would pass. I'll read `posted().getSmallIcon().getResId()` in both cases. In the plain case it should equal the plugin's `R.drawable.torvilix_notification_orange`. I have to use the fully qualified `com.torvilix.plugin.R`, because the example app's `R` is the one imported. In the translated case I'll write "com.torvilix.example:drawable/app_icon" under `notifImagePath` in the "APPROUND_CONFIG" preferences and expect the example app's `R.drawable.app_icon`. The name then has to resolve to that resource id, probably through a `getIdentifier`-style lookup, and I still need to check how the notification code reads that setting.

The preference has to be written with `commit()` before `Host.launch`, or the notification might be built before the value exists. I'll fold the icon check into the existing translated-text test and rename it so the name covers all three behaviours. That is cheaper than adding a separate launch just for the icon.